When a music file has a tag field whose value ends up empty (for example a composer tag holding only a NUL), the index fails when it reads that file's stored tag values back. As a result, updating the file, such as changing its album, breaks. Such files should index, update and look up like any other file.

In MapDbTagIndex, stored tagged records are read back by splitting a composite key and taking the value from split[2]. This happens in the map function that builds a TaggedRecord, and again where createTaggedRecord is called. The index strips the trailing NUL, so an empty value is stored. When the stored value is empty, the split probably yields no third element, so indexing split[2] throws. That hits the per-node value lookup (QueryForTagStoreValues.forStorageNode) and the cleanup that runs on nodeUpdated. I'll read the element through a helper that returns the empty string when the index is out of range. I'm not changing how keys are written, because that would affect data that is already stored. Both read sites need the fix.

The test tags a FLAC with COMPOSER set to "\0" and adds it through TagStoreStorageListener. It checks that the album lookup returns the file and that the node's values are non-empty. Then it retags the album and calls nodeUpdated. It asserts that "Album X" now returns nothing and that "Album Z" returns the node.